When a customer sends a support request from the assistance dialog, the book folder is zipped and emailed. If zipping fails partway, any partial archive left on disk still gets sent, as if it had worked. A failed zip should instead lead to the error alert, so support staff never receive a broken or incomplete archive.

Right now the code deletes any stale zipFile first and then calls addFolder on a ZipFile inside a try. Any exception there is swallowed. Afterwards, success is judged only by FileController.exists(zipFile) before Email.send runs. Deleting the stale archive keeps an old file from passing that check. But addFolder can throw after it has already created and partly written the archive, for example on an unreadable file or a full disk. In that case the file exists, the check passes, and a truncated zip is mailed. The existence check can't tell "written completely" from "started and abandoned".

I'll keep a local boolean, zipped. It starts false and is set to true right after addFolder returns inside the try. I'll then require it in the send condition alongside the existing exists check, and update the comment to say a failure now shows up as an unset flag. I prefer this to checking the archive's size or validity afterwards, because the try block already knows whether addFolder finished. It also keeps the surrounding structure and the swallow-and-alert flow unchanged. Nothing else needs to change. A test should force addFolder to throw after the file is created and check that no email goes out and the error alert appears. A normal run should still send.